The two tests for the chat ("liaoliao") tab each repeat the same setup word for word. They sign in a fake user with uid 4801 and token "tk", build a bare FragmentActivity, and add a freshly created LiaoLiaoFragment. After that they look up the recycler view through the activity. The duplication makes the tests harder to read. It also invites drift whenever the way the tab is opened changes. The two tests should share one way of opening the tab as a logged-in user. What each test checks, and the fake API replies it sets up, stay exactly as they are.

Today both tests in LiaoLiaoFragmentTest follow the same pattern. Each one first programs a fake reply for the recommend-list endpoint, with different JSON per test. Each then builds a UserBase with uid 4801 and token "tk" and assigns it to AppGlobals.currentUser. Next it builds a FragmentActivity with Robolectric, creates the page through LiaoLiaoFragment.Companion.create(), adds it to android.R.id.content with commitNow(), and looks up R.id.liaoRecyclerView from the activity. Only what comes after differs. The first test waits for position 0 and checks the "clear" param. The second waits for position 1 and checks that the audio view on the first card is visible.

I want one private static helper that performs the login and attach and returns the fragment. Returning the fragment rather than the list keeps the helper useful if a later test needs the page itself. The first test already keeps `page` around. The same clean-up is happening in the splash, discovery and first-recharge tests, so this fits the pattern. The fake replies stay in each test because they differ. The helper must run after the reply is set, since the fragment probably requests data as soon as it attaches.

With the helper returning the fragment, I look the list up through page.requireView() rather than activity.findViewById. That scopes the lookup to this fragment's own view. Because commitNow() has already run, the view exists and requireView() will not throw. The id and the assertions stay the same, so both lookups should find the same RecyclerView.

No production code changes. The tests themselves are the check. Both should still pass unchanged in meaning. The first still waits for the first view holder and reads "clear" equal to "1" from the captured request. The second still waits for the second holder and asserts VISIBLE on item_liao_liao_content_audio. If either fails after the refactor, the setup has drifted, most likely in ordering or in which view the list is found from.